The DI factory classes for the coin use cases, and their siblings in the comic rental and episodes packages, import javax.inject.Provider under the alias a_2. Field types then read as an opaque name. They should refer to Provider directly so the factories are readable and consistent.

Right now GetCoinUsagesModule_ProvideGetCoinUsagesFactory imports javax.inject.Provider under the alias a_2. It declares repositoryProvider with type a_2<CoinRepository>, filled from the constructor's Factory<CoinRepository> argument. Its get() builds a fresh DefaultGetCoinUsages from repositoryProvider.get(). The alias is unclear, and anyone reading the field has to jump back to the imports to see it is just Provider. The same pattern repeats across the coin, rental and episodes factories.

The fix is to drop the alias and use the plain Provider name. Nothing else changes. The constructor still takes a Factory, which is probably a subtype of Provider, so the assignment to the field keeps compiling. I check that Provider does not clash with another imported name in any of these files. I apply the same edit to every sibling factory that carries the alias. No behavior changes, so compiling the module is the main check. A test can assert that each get() returns a new instance wired to the repository.